Builders report problems by calling addMessage with bare severity numbers. Errors pass 1 and warnings pass 2. Readers have to know what each number means, and a wrong digit quietly turns an error into a warning or the other way round. Every builder should state the severity by name. The behaviour must stay exactly the same as today.

In this builder, addMessage is called with the literal 1 in three places. The first is when WSDL_URL is null, which reports the WSDLRequired message and returns. The second is when the LocalServiceModelPath input is null or empty. The third is inside the exception handler, which logs the exception with LogEvent.writeLogEntry and then passes on e.getMessage(). Nothing but convention says that 1 means error. Other builders also use 2 for warnings, for example ServiceCallBuilder's addWarning and ImportedPageBuilder.

I plan to use the named constants BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. I am assuming they equal 1 and 2 today, and I still need to confirm that in BuilderCall. I will not add a per-builder helper or a local constant, because the meaning belongs to BuilderCall, which is where readers will look. The change is purely a rename of values, so control flow, the early returns and the rethrow-versus-store behaviour in the catch all stay as they are. The same substitution has to go through the other builders, such as TabBuilder and the multi-operation web service builder. Comments that still quote addMessage(1, ...) should be reworded. A test should assert that the constants keep their numeric values and that a missing WSDL URL still records an error-severity message.